Selecting a pass on the space detail screen can navigate more than once. Whenever the login state emits again with a token, the user is pushed to the same destination a second time. The add-on hours route also gets a closing time of 200 when a space has no timings, which is earlier than the 800 opening time. One tap should navigate once, and the fallback closing time should be 2000.

Right now `SpaceDetailPassSelectionAction.invoke` launches a coroutine that calls `collectLatest` on `viewModel.isLogin`. The branch body runs for every emitted value. So whenever a later emission carries a non-empty `personalAuthToken`, `navController.navigate` fires again, whether for `MrCrRequirementData` or for the day-pass route. The collector also never ends while the scope is alive. What I want is a single read per tap, so I'll replace the collection with `first()` and keep the existing body inside a `let`. That keeps the branching the same: a token must be present, only an explicit true for `isAllowedAddonHrs` goes to add-on hours, and null or false goes to day pass. I'm choosing `first()` over some flag or a cancelled job because it suspends only until one value arrives and then returns. One caveat: if `isLogin` hasn't emitted yet, the tap waits for the next value.

Separately, the closing-time fallback of 200 is below the 800 opening fallback, so it reads as a typo for 2000. `SpaceDetailBuyNowLauncher` and `SpaceDetailPassSelected` use the same fallback and need the same fix so the three paths agree. I'll update the comment here too. A test should check that a second token-bearing emission after one tap does not cause a second navigate call. It should also check that a missing `spaceTimings` yields opening time 800 and closing time 2000.